The grid layout manager that sizes columns to the RecyclerView has dead code: a local width value that is read and never used, and a redundant View alias in its one-shot global layout listener. It also keeps an import that exists only for that alias. These draw lint and IDE warnings and make the span computation harder to read. The code should be clean with no change in behavior.

In computeSpanCount, after the early return of bestSpanCount, the method reads recyclerView.getWidth() into a local width and then returns spanCount without using it. The call has no effect on the result, so I drop it. In onGlobalLayout, the listener copies this.recyclerView into a final View local just to call getViewTreeObserver() on it. Because RecyclerView is a View, I can call the observer methods on recyclerView directly. That also leaves android.view.View with no use in this file, so its import goes too, probably clearing an unused-import warning.

The version branch stays as it is. Below JELLY_BEAN the deprecated removeGlobalOnLayoutListener is still required, and the @SuppressWarnings("deprecation") still covers it. The listener is still removed before computeSpanCount runs, so it fires once. Behavior does not change, so the existing layout tests are enough. A check could confirm that the span count after the first layout pass is still applied and the listener does not fire again.